When the video decoder's output surface changes, the decoder drains its queue of pending video data and releases each entry's data. If the queue still holds the end-of-stream entry, which carries no data, this crashes. The surface-change path should tolerate that entry, as release() already does.

Two places in MediaVideoDecoder drain videoDataList. One is the surface-change path, which sets surface to null, polls every queued VideoData, resets and releases the codec, then calls initDecode again. The other is release(). Only release() checks getData() for null before calling release() on it. The END entry has no data, so if it is still queued when the surface changes, the first path hits a null and throws. That also skips the codec reset and re-init that follow.

I could just add the null check to the surface-change loop. Instead I'll move the drain into one private helper that both paths call, so the two loops can't drift apart again. The helper polls until the queue is empty and releases only the entries that have data. This should not change what release() does. A test should queue normal entries plus the END entry, trigger a surface change, and check that no exception is thrown, every data buffer is released, and the queue ends up empty.